The font and text helper is cluttered with noise that makes it harder to read and fills the IDE and compiler output with warnings. It has single-use temporaries that are assigned and immediately passed on, a char variable declared away from where it is used, an array declared on one line and created on the next, and explicit int casts on values that already widen to int. I want this tidied so the intent is plain and the warnings go away, as part of a wider pass over the project. Drawing, text widths and map loading must behave exactly as they do now.

Right now the map-loading loop reads two bytes per character, low byte first, and builds the code as ((c2 & 0xFF) << 8) | (c1 & 0xFF). It then assigns that to a char declared at the top of the loop and appends it to mapFile. The two text-drawing overloads fetch a byte array from textByIndex into a local only to hand it straight to renderText. The short renderParseText overload does the same with mTexts[curLang]. stringToByte declares res and creates it on the next line. The symbol-width routine and the text-width loop cast fontSpace, fontW and fontDx entries to int.

Nothing here is a bug. It is readability and warning noise. I'll inline each single-use temporary into the call it feeds, and append (char) code to mapFile directly. I'll merge the declaration of res with its creation and drop the int casts. I considered keeping the named locals for readability, but names like txt and _Text add nothing the call itself doesn't say. I'm keeping the loop structure, the dis.skip(2) and the try blocks exactly as they are.

The one place I need to be careful is the casts. Since the element type of fontSpace, fontW and fontDx already widens to int, assigning or returning it where an int is expected applies the same widening the explicit cast did. That holds for sign extension too, so the returned widths are identical. The (char) cast on code stays because int to char is narrowing, and appending an int would add digits instead of a character. Inlining the textByIndex and mTexts lookups keeps the same evaluation order. The textByIndex calls are still evaluated before renderText runs, and only when a_iTextId is not -1.

The same sweep touches other classes: an unused local in Hud, static constants reached through an instance in Gold, and a redundant alias and temporaries in Menu. Those are separate edits. A test should confirm three things against the current behaviour. A loaded map string must be unchanged, including characters whose high byte is set. Symbol and text widths must be unchanged, including an ID at or beyond the fontW row length, which returns fontSpace. Rendered text must not change for a valid id and must be skipped for -1.